When the maker of a 督办 record reopens it from the 督办 list before it has synced, and changes the title or adds another photo, the save does not hold together. The record's file list names photo ids that have no matching local attachment row, so the existing photos can be lost or sent wrongly on the next sync. Editing an unsynced record should keep its earlier photos and add the new one. The new title and every photo should reach the server. The chief-jobs test should cover this edit-then-sync path so it cannot quietly break again.

In AddMajorDubanActivity, the save path writes an attachment row for every picture. New ones are stored under imageItem.imageId. Pictures that already existed are stored under a fresh Utils.getUUID() on each save. A step then runs over the whole list after the local rows are written, and it works from the items' own imageId. So a reloaded picture's row carries one id while the record's fileinfos and the upload step look for another, and the lookup fails. The smallest fix is to store reloaded pictures under imageItem.imageId too. The screen already gives each one a fresh id on load, so every row, the fileinfos entries and UpPicPrelude all agree. The other route, feeding the generated UUID back into the item, would spread the fix across more code for no gain.

Job 6 in the chief-jobs test stops right after the record is created with two attachments, then syncs. I want to extend it. The maker goes back to main, expands every group of majordomo_duban_list, opens the row by its title and checks that AddMajorDubanActivity is showing. They type a longer title, switch the tab_duban_viewpager to the photos page, take a photo into addition_before_grid and tap done. The test should then assert the "保存成功！" toast, the new process title in the local database, exactly three attachments for the follow record, and a local attachment row for every fileId parsed from getFileinfos with Gson into RecordFilePath. After sync, the server should show the new processTitle and three Attachment rows keyed by the record id where it used to show two. The count of three also checks that the older rows are replaced and not doubled. I expect the save to clear them, but I still need to confirm that.

There is a test-harness snag. The shared storage folder comes from Files.createTempDirectory in the system temp folder. The app treats a path holding "tmp" as a new photo, so reloaded pictures would be misread there. I'll create the folder under user.home instead.

Because that folder no longer sits in the temp area, it needs cleanup. I'll factor the wipe into a helper that can also remove the folder, and call it from a shutdown hook.